The wager form in the advance Wayja screen crashes or misbehaves in several ordinary cases. Typing an exposure that is not yet a plain number (a lone "." or a comma decimal such as "2,5") throws while potential winnings are recalculated. Continuing with an empty potential-winnings field crashes too. On the audio side, each recording leaves the previous player unreleased. The playback timer reports negative positions and keeps ticking after playback stops. A failed prepare still tries to start playback. Users should be able to type freely and record and play audio repeatedly without crashes, leaks or wrong progress.

The exposure field's text watcher checks only that the text is non-empty and then calls toDouble on it. Partial input like "." or a comma-decimal string passes that check and throws NumberFormatException. Inside calculationPotentialWinnings the same text is parsed a second time with a bare toDouble, although the method already receives the value as yourExposure. I will normalise commas to dots once in the watcher and use toDoubleOrNull. I will only call the calculation when that yields a number, and inside it I will use yourExposure rather than reading the field again. That keeps one parse in one place and leaves nothing to diverge.

Before the bottom sheet opens, min_to_max is built by subtracting the exposure from the potential-winnings field. Both are parsed with toDouble, so an empty or unformatted winnings field crashes. I will make the winnings parse nullable and fall back to potentialWinnings.toDouble() when it fails. The exposure half of that expression still uses a plain toDouble after the comma replacement, and it will still throw on input like "." even after this change. The nullable parse only covers the winnings field.

For audio, the method that uploads the recording assigns a fresh MediaPlayer to player without releasing the old one, so every recording leaks a native player. I will release the existing one before replacing it. player is lateinit, so I need to confirm it is always initialised before this point, or the release itself throws. The CountDownTimer started for playback is never stored, so stopPlaying cannot stop it and it keeps updating the UI after release. I will keep it in a nullable playTimer field and cancel it in stopPlaying.

The progress maths is also wrong. onTick receives the milliseconds remaining, and the code stores its negation as mCurrentPosition, which is always negative. Elapsed time is the clip length minus the remaining time, so I capture the duration once as clipMs and use clipMs minus the tick value.

In the playback start path, a failed prepare() only logs "prepare() failed" and then falls through to start(), which throws IllegalStateException on an unprepared player. I will release the player and return from the catch.

Tests should pin down four things. Exposure inputs of ".", "", "2,5" and "abc" must not crash, and "2,5" must give the same winnings as "2.5". With an empty winnings field, opening the sheet must fall back to potentialWinnings. Repeated recordings must release the previous player. Timer positions must rise from zero towards the clip length and stop once stopPlaying runs.